When a student follows the mandatory-survey popup from the main menu, the timeline opens with the survey post type filter but still lists every survey, including ones already answered. It should show only the surveys still pending, so the student sees exactly what needs answering.

The main menu already starts the timeline with "filter.posts" set to "6" and a "filter.mode" extra of "FILTER_PENDING_SURVEYS". Of its filter extras, the timeline activity only reads "filter.posts" and passes it to DETimelineLoader, which sends filterPostTypes and lastIdPost to timelineService getPosts. The mode extra is never read, so the server cannot narrow the result to pending surveys. I'll have the activity read "filter.mode" into a field that defaults to empty when the extra is missing. It gets passed through the loader constructor and goes into the request as "filterMode", so ordinary timelines send an empty mode. The filtering itself probably belongs on the server. Every other caller of the loader constructor also needs the new argument, which still needs a look.

In the main menu test, checking the extra alone proves nothing, because that part already worked. Instead the test should build DETimelineView from the captured intent. It then waits until the stub records a getPosts call and asserts that the call's filterMode parameter is "FILTER_PENDING_SURVEYS". That checks the whole path end to end.